The SQL parser rejects ALTER TABLE statements that use ADD without the optional COLUMN keyword. An example is "ALTER TABLE t ADD c TEXT;". SQLite accepts this form, so valid statements fail to parse. The parser should accept both forms and print them back unchanged.

In AlterTableStatement's state machine, the ADD state looks at the next token. If that token is the COLUMN keyword, it appends it to stmt.action and moves to COLUMN_NAME. Any other token throws a ParserException saying "Unexpected token near". The existing comment says this is on purpose, but SQLite's grammar makes COLUMN optional after ADD, so the parser is stricter than the database. One fix would be an extra branch that leaves COLUMN_NAME pending when the token is not COLUMN. That is not needed here, because the definition is gathered into action as text. Whatever token follows ADD, whether COLUMN or the column's name, can be appended and the state moved to COLUMN_NAME. I also update the comment.

One edge case needs a look. A stray token after ADD is no longer rejected at this point. I should probably check what COLUMN_NAME does with the tokens after it, so malformed input still fails somewhere. For tests, the existing "add column" round-trip must still pass. A new case should check that "ALTER TABLE t ADD c TEXT;" parses and its toString gives back the same text.